On the storage box detail screen, the snackbar stays silent. Messages from the view model never appear while the screen is shown, and deleting a storage box gives no feedback. The screen should collect and show its messages, and deleting should announce "Deleted", so users know their actions took effect.

The launch effect for kind 20 is a LambdaHolder whose lambda(vararg args) starts a suspend block that collects NetworkViewModel.messages into snackbar.show, passing args.last() as the continuation. The comment I'm adding says the reason it fails: the coroutine start checks the arity of the function it gets, and LambdaHolder's arities hide the two-argument (scope, continuation) shape. So the effect probably never runs as a suspend function of scope and continuation, and nothing gets collected. Making the class a ComposableFunction2 with invoke(p1, p2) gives it exactly that arity, and p2 is the continuation. I prefer this to patching the vararg path, because the arity is what gets checked. Separately, delete() passes null to act, so no message is ever sent. It should pass "Deleted", like deleteSubaccount passes "Subaccount removed".

I still need to check that ComposableFunction2 exists and declares invoke(Any?, Any?). I also need to look at how act treats the message when deleted flips to true and the screen leaves: the snackbar may be gone before "Deleted" is collected. A test should confirm that a message emitted while the screen is shown reaches the snackbar, and that delete emits "Deleted".